DisplayBadgeFragment logs QR generation failures through an unclear, cryptically named logging call, imported as p.a.a and invoked as a.b. Nobody reading it can tell what it does or at what level it logs. Failures should go through the project's readable error-level logging instead, so the fragment matches the rest of the app.

When a WriterException occurs while the fragment builds the badge bitmap, it shows a toast saying "Failed to generate QR Code". It then logs through a.b from the p.a.a import. That name tells a reader nothing. Elsewhere the same call is being moved to Timber.e, and sibling calls a.a and a.c are being moved to Timber.d and Timber.i. So a.b is the error-level call, and I switch this fragment to Timber.e with the same message, replacing the import with timber.log.Timber. Doing this in every caller at once, rather than keeping an alias, avoids mixing the two forms across the codebase.

The message still concatenates ex.getStackTrace(), which prints an array reference, not a stack trace. Passing the exception as the first argument, the way ScannerActivity does, would give a useful trace. I keep the message text as it is and only change the call. The toast and the control flow stay as they are. A test only needs to confirm that the fragment compiles and that a failure still shows the toast and logs at error level.